SessionCancelGateway no longer builds: it still imports ActivityTracker and FileNameChecker from app.tracking and uses TaggedLogger.forTag, while the rest of the module has moved on. Code elsewhere in the module also needs to read the gateway's session stopper. Cancellation behaviour itself should stay unchanged.

Right now the gateway imports ActivityTracker and FileNameChecker from app.tracking. The surrounding code refers to ActivityTracker under app.util and obtains tagged loggers through Logger2.tagged. Near the metadata write, the gateway still calls TaggedLogger.forTag("SessionUploadOrchestrator") and discards the result, so it has fallen out of step with its neighbours. The smallest fix is to point both imports at app.util and switch that call to Logger2.tagged with the same tag string. I'm not adding a compatibility alias, because the other call sites already use Logger2.tagged directly.

Code outside the class in the module also needs the gateway's sessionStopper, probably an extension or a test. I'm making the constructor property internal rather than adding an accessor, because that is the lightest option and keeps it out of the public API. The field stays nullable, so readers must handle null. Which callers need it still needs a look. A test should confirm the gateway compiles against the relocated classes, that a cancel still writes metadata and logs as before, and that sessionStopper is readable inside the module.